Several composable bodies declare the local that holds `ComposeUiNode.Companion.getConstructor()` as a `NodeConstructor`, which is not what that getter returns. This mismatch stands in the way of these files compiling cleanly against the Compose UI API. The local should be declared with the constructor getter's real type in every place it is used, so that the node creation code type-checks consistently.

In this class, three of the nine bodies that `invoke` selects by kind (0 to 8) share the same node pattern. They call `startNode`, read `getInserting`, and store `ComposeUiNode.Companion.getConstructor()` in a local typed `NodeConstructor`. On insertion that local goes to `composer.createNode`, and on later passes the existing node is reused. The getter returns a plain Kotlin function producing a `ComposeUiNode`, which Java sees as `Function0<ComposeUiNode>`. `NodeConstructor` is therefore probably an unrelated name that does not match, and `createNode` probably expects the function type too. I will retype each of the three locals as `Function0<ComposeUiNode>` and add the `kotlin.jvm.functions.Function0` import.

I am not adding a cast or a wrapper around the constructor. Declaring the true type keeps the value passed to `createNode` exactly as it is, so insertion and reuse behave as before. Only the declared type changes. The other classes that repeat this pattern need the same edit, including `PostCardDrawer`, `WorldBriefPanel`, `EpisodeCardsKt`, `UiComponents2`, `HolidayLandingKt` and more. Whether `NodeConstructor` is used anywhere else, and whether its import can be dropped, still needs a look. There is no runtime behaviour to test here. The check is that everything compiles, and that a first composition still creates nodes while recomposition reuses them.